This confirm-sheet code and the screens around it lean on Compose helper classes whose names say nothing. Test-tag modifiers, column and row measure policies, button defaults, Material buttons, icon buttons, surfaces, dividers, lazy lists, outlined text fields, box policies, backgrounds, layout weights, rememberSaveable and the recompose scope all appear only under terse names like el8, kv0 or q85. Every reader has to chase definitions to follow a layout. I want these helpers to read as what they are across the sales, inbound and expense UI code, with rendering, test tags and recomposition left exactly as they are.

Right now ConfirmSheet builds the delete sheets through helpers whose names are unclear. The test tag goes through el8.c. The column policy comes from kv0.a and the row policy from mf5.a. Button colours and padding come from ri0. The two action buttons are lu8.c and lu8.a. The close button is gz7.c, the list is mz7.a, the bottom bar is jw6.a, dividers are rx7.a, and the reason field is io8.a. The icon box uses uv7.c and g70.c, weights are new h53(...), and the saved reason goes through uw8.d. The recompose scope read from composer.u() is typed q85. The comments already explain the dirty-bit arithmetic, but nothing explains what these calls are, so following the tree means opening each class.

The cause is simply naming. The behaviour is fine, and each call site is correct. So what I want is a rename of those classes to descriptive names: TestTagBridge, ColumnPolicyCalls, RowMeasurePolicies, ButtonDefaultValues, MaterialButtons, IconButtonCalls, LazyListComposables, SurfaceCalls, HorizontalDividers, OutlinedTextFieldCalls, ModifierBackgrounds, BoxCalls, LayoutWeightModifier, RememberSaveable and RecomposeScopeImpl. I keep the member names (c, a, f, d, and the field d on the scope) and every argument untouched. That keeps the rename mechanical and leaves call behaviour alone.

I considered other fixes the code points toward. One is to add more comments like the existing ones at each call. That scatters the explanation and goes stale. Another is thin wrapper methods with good names, but they add indirection for nothing. Java has no type alias, so a wrapper type for q85 is not an option. Renaming the classes themselves gives every caller the meaning for free. I'm deliberately not touching te8, hh6, s29, ky7, cj3, uj2 and the rest in this pass. Widening the scope would make the change harder to check.

The edge cases are mostly about renaming without touching semantics. h53 is constructed directly, with a (float, boolean) pair. LayoutWeightModifier must keep that constructor, and the clamp against Float.MAX_VALUE and the "invalid weight" check stay as they are. RecomposeScopeImpl still has to expose the field d that the update lambdas are stored into. The magic flag constants, for example 0x36d80, 806879232, 905970048 and 5492536, must pass through unchanged. The tag strings "sales_delete_error", "sales_delete_reason" and the "_cancel", "_confirm", "_close" and "_content" suffixes must also stay exactly as they are.

The same classes are used well beyond this file. InboundComposablesKt uses the row and column policies, icon buttons, dividers and the scope. PageContentLambda3 uses test tags, policies, icon buttons and the weight modifier. SalesUiComponents uses the policies and the weight modifier. Probably many other screens do too. Every reference has to move in the same change or the build breaks. I'll rename through the IDE and then search for any leftover el8, kv0, mf5 or q85 references, including fully qualified ones.

For verification, the key test is that the project compiles with no remaining references to the old names. The existing UI tests that find nodes by tags such as "sales_cancel" and "sales_confirm", or by the close and content tags, should still locate them. A recomposition check should still show the sheet updating when confirmEnabled or the error text changes. That pins down that the rename changed names only and not what the sheets render or how they recompose.